The view-binding classes look up their click targets by hard-coded numeric resource ids such as 2131297320, so these lookups break or hit the wrong view whenever resource ids are regenerated. The bindings should refer to views by their named resource identifiers, so they stay correct and readable.

In OppPromotionFragment_ViewBinding, the constructor finds two required click views with the raw integers 2131297320 and 2131297393. It then attaches a DebouncingOnClickListener to each that forwards to the fragment's onClick. Those integers only match for one particular build of the R class. Once ids shift, findRequiredView either throws IllegalStateException or binds the wrong view, and a reader can't tell which view is meant. I plan to import com.dalsato.eduol.R and use R.id.iv_consult and R.id.iv_promotion. I'm not adding a lookup by name at runtime, because the compile-time constant keeps the generated-binding shape unchanged and lets the build fail if a name disappears.

The same conversion applies in sibling bindings such as OppCollegeFragment, CompanyOpportunityActivity, CompanyDetailsActivity and others, and OppCollegeFragment shares R.id.iv_consult. I still need to confirm that each name maps to the view the numeric id used to target. A test should inflate the fragment's layout, bind it, and check that clicking both views reaches onClick.